The view-binding classes for our fragments, such as the system settings screen, cast the result of every `rootView.findViewById(id)` call explicitly to the field's view type, like `(LinearLayout)` or `(TextView)`. `findViewById` is generic and already infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The bind code should be cleaned up across the binding classes so each lookup relies on type inference. Null checks and binding behaviour must not change.

In `FragmentSystemSetBinding.bind`, each required view is looked up by id inside the `missingId` block. The result is cast to its declared type, checked for null, and the block is left with `break missingId` on the first one that is absent. The casts cover the layout rows `llAddress`, `llAssessment`, `llChangeBindPhone`, `llClearCache`, `llPrivatePolicy`, `llUserInfo` and `llWxBind`, plus the text views `tvCache` and `tvExit`. The casts do nothing at compile time. On API levels where `findViewById` has a generic signature, the assignment target already fixes the type parameter, so the casts only get flagged as redundant.

The fix is to drop the cast and keep everything else as it is: the same ids in the same order, the same null checks, and the same early break. Because the order stays the same, the first missing id reported is still the same one. The included title stays as it is, still going through `LayoutTitleBinding.bind(rlTitle)`. I'm not suppressing the warning instead, because that would leave the clutter in place. The same edit applies to the other binding classes: VIP main, modify-bound-phone SMS and end, modify user info, practice word main, and probably more. Custom types such as `QMUIRadiusImageView`, `MNPasswordEditText`, `MediumBoldTextView` and `SmartRefreshLayout` infer just as well.

One case needs care. Type inference only works where the compile SDK's `findViewById` is the generic form, so the project's compile setup still needs a look. A raw `View` return would stop these assignments compiling. At runtime a wrong type now fails at the assignment instead of at the cast, with the same effect. A test should check that binding a complete layout fills every field. It should also check that removing a required id still makes `bind` throw and report that id.